On the support message screen, tapping Send more than once before the first request finishes sends the same message several times. The Send button stays enabled for the whole upload. While a message is being sent, further sends should be impossible. If the send fails, the user should be able to try again. Duplicate support messages clutter the support inbox and confuse users.

Right now the only thing that controls mSendButton is the body TextWatcher. It enables the button whenever the trimmed body is non-empty. sendSupportMessage builds and runs a new AsyncTask on every call and has no guard, so a second tap while the first task is still running starts another upload. I want an in-flight state the activity owns, so I'm adding a boolean mSending. sendSupportMessage returns early if it is set. Otherwise it sets the flag and disables the button before building the task. Disabling the button alone would not be enough, because the TextWatcher would turn it back on as soon as the user edits the body mid-send. So the watcher has to check the flag as well.

In onPostExecute, the failure branch clears mSending and restores the button from the current trimmed body, which matches the watcher's rule, so the user can retry. On success I leave the flag set. After a successful send nothing more should go out, and the success path probably finishes or leaves the screen anyway, though that still needs a look. Tests should check that a double tap starts exactly one send, that editing the body during a send does not re-enable the button, and that a failure re-enables Send only when the body is non-blank.